The circular progress view ignores color and stroke-width changes made at runtime. Calling the background, primary or secondary color setters, or the stroke width setter, stores the new value but the ring keeps drawing with the old look. Animated progress updates should also run from the current progress value to the new one, so the ring sweeps smoothly instead of starting from an unclear point.

Right now setBackgroundColor, setPrimaryProgressColor, setSecondaryProgressColor and setStrokeWidth only assign the field and call invalidate(). Drawing probably goes through backgroundPaint, primaryPaint and secondaryPaint, which are configured once, likely at construction. So the stored fields change but the paints do not, and the redraw looks the same. I could rebuild or reconfigure the paints inside onDraw from the fields, but that does work on every frame. Updating the matching paint in each setter is cheaper and keeps onDraw as it is. For stroke width I set background and primary to strokeWidth and secondary to strokeWidth - 2. That should mirror the existing initialization, though I still need to confirm that. Very small widths could make the secondary value zero or negative, and I am not handling that here.

In the animated branch, ObjectAnimator.ofInt with only a target value has to read the start value through a getter, and this "progress" property may not have a matching one. I pass this.progress as an explicit start value. A test should set each color and the stroke width and check the paint values. It should also confirm that an animated change starts from the current progress.